The method in PinActivity that asks the TV to display a PIN is named callPinDisPlay. The odd capital P is confusing and doesn't match normal Kotlin naming. It should be renamed to standard camelCase so the name reads cleanly and is easy to search for. Behaviour must stay the same.

In PinActivity, callPinDisPlay is a public method. It enqueues FireTVController.api?.pinDisplay with the fixed code "0987654321" and Device(ip), and only reports a failure, as a toast. The activity calls it in two places: after a network failure in onFailure, once the field is cleared, and in the onResponse branch that shows tvError2 and clears lineField. The stray capital P makes the name easy to mistype and harder to grep. Spelling it callPinDisplay matches the pinDisplay API method it wraps.

This is a pure rename. The method body and both call sites keep their logic. Because the method is public, other classes or tests may reference the old name, so I still need to search the project for callPinDisPlay and update any hits. A compile of the whole project will confirm that nothing still points at the old identifier. No behavioural test is needed beyond the existing ones still passing.